In the tenant login flow, the Gson instance that parses the decoded login reply is named `jsonObject`. That name suggests it holds a JSON value rather than the parser. I want it renamed so it says what it is, with parsing into `session.loginConnect` left unchanged. This is part of a wider naming cleanup across several screens.

In the tenant login handler, a `Gson` is created and called `jsonObject`. The reply seed is decoded through `cryptoHelper.transform` with "DECODE", and the decoded string is parsed into `WSPLoginConnect` and stored on `session.loginConnect`. Then `session.loginId` is taken from `USER_LOGIN_ID`. The variable is never a JSON object. It is the converter, and the name misleads anyone reading this block next to the decoded `jsonStr`. I rename it to `gson` and keep everything else as it is. I considered holding a shared Gson instance as a field, but that goes beyond a naming cleanup, so I keep it local.

The variable is used only within this try block, so the rename touches the declaration and the one `fromJson` call. The companion edits in the dashboard, user-creation and photo-dialog classes are the same kind of naming cleanup. Behavior does not change, so no new test is needed. A login test that checks `session.loginConnect` and `session.loginId` are filled would still cover this path.